With the default metric setting, the output screen labels the paper "4" x 6"" instead of "10 x 15", so the unit setting seems to be misread. Choosing metric or imperial in Settings should show up consistently on the main screen and in the output.

`AppUtils.getUnitSystem()` currently returns `PassportHelper.getMeasuringUnit().getValue()`. Its callers seem to expect 1 for metric and 2 for imperial, which is how SettingsActivity numbers the choices. Since a metric default produces imperial paper labels, `getValue()` probably uses a different numbering. I won't change `getValue()` itself, because other code, such as stored preferences, may depend on it. Changing every caller would touch more places than a single accessor. So I'll map the unit to `ordinal() + 1` and document the 1/2 meaning next to the method.

This relies on the enum declaring metric first and imperial second, so I need to check that order. Any other code that compares units with `getValue()` also needs a look.

OutputTest's default expectation changes to "10 x 15" for both the label and the paper size name. A new test should open the output, switch to imperial in Settings, and check two things: the output label becomes "4" x 6"", and after returning from Settings the main info text shows " in (" instead of " mm (".